In vehicle search, a vehicle whose name and registration both match the query is listed twice, and both rows show the same name. The user can't tell the two rows apart. The extra row from a registration match should show the registration, so each row is distinct.

In VehicleSearchViewModel, a registration match appends a second entry using vehicle.copy(registration = vehicle.registration). That copy is identical to the original, so the row still displays vehicle.name. When the name also matched, the list shows "Van 12" twice. The fix is to copy with name = vehicle.registration, which puts the registration in the vehicleName view. The existing guard stays as it is: no duplicate entry is added when the registration equals the name. I am not changing the row layout to show both fields, because the list already binds the name, and renaming the copy keeps the change within the filter. The selected entry should still carry the same vehicle id. That probably needs a check wherever the selection is handled.

In HomeJobsTest, I will first type "12", which matches both Van 12's name and its registration LV12 ABC. The test asserts that the rows after the first child read "Van 12" then "LV12 ABC". It then switches to "Truck", waits for exactly two children, and clicks the match as before.